DailyEntryActivity's showMessage relies on unclear, single-letter utility references, com.jess.arms.d.f and com.jess.arms.d.a_2. They say nothing about what they do, which makes the message path hard to read and maintain. Message display should go through clearly named framework utilities, keeping the same behaviour: check that the message is non-null, then show it.

Right now showMessage calls two fully qualified helpers with opaque names, com.jess.arms.d.f.a(message) and then com.jess.arms.d.a_2.a(message). From their position I read the first as a null check on the message and the second as what puts it on screen, probably a snackbar. I want the readable MVPArms utilities to carry the meaning instead: Preconditions.checkNotNull(message), then ArmsUtils.snackbarText(message), both imported at the top of the file. That beats leaving the fully qualified calls inline with a comment, because the names document themselves. The order stays the same, so a null message is rejected before anything is displayed.

The same cleanup is going on across the project. The dagger factories are moving from a.a.b_2, javax.a.a_2 and a.a.e.a to Factory, Provider and Preconditions.checkNotNull, so other activities with the same pattern probably need the same treatment. A test should check that showMessage still raises on null and still shows a snackbar for valid text.